The packet interface shared by the S-Patch2 and S-Patch packet classes uses names that say nothing about what they return: isType5, isType1, isType10, isType64, getHexFieldAt4/6/8/10, getEncodedTime and getNominalValue. Callers have to add comments to explain them. In the S-Patch2 packet class, the sequence-number and reserved helpers are also named the other way round from how their results are used. I want every interface method and helper named for what it actually means: message kind, device identity fields, pulse rate, sample count. Parsed values and packet handling must stay exactly as they are.

Today each implementation of SpatchPacketData answers type questions with numeric names. isType5, isType1, isType10 and isType64 check for an ECG, keep-alive, read and battery response. The identity getters are named by payload offset: getHexFieldAt4, 6, 8 and 10 read reversed hex from offsets 4, 6, 8 and 10. The service's onPacket already treats those as vendor ID, product ID, chip ID and firmware version. getEncodedTime carries a pulse rate: in Spatch2Packet it returns data, and the service uses it as the pulse rate for non-S3 devices. getNominalValue returns numberOfSamples, and fillLostPackets uses it as a sample count. The meaning is only written in the callers' comments, so I am moving it into the interface names.

In Spatch2Packet, the constructor assigns seqNum from readReserved and reserved from readSeqNum. That looks like a bug, but readReserved reads bytes 18 to 21 and readSeqNum reads bytes 22 to 25. So the fields come out right, and only the helper names are crossed. I will swap the helper names so that readSeqNum reads 18 to 21 and readReserved reads 22 to 25, and make each assignment call the helper with the matching name. The net offsets must not move: seqNum stays at 18 to 21 and reserved at 22 to 25. I considered swapping the offsets inside the helpers instead, but that would change the parsed values.

The interface rename has to land in the interface, in SpatchPacket, in Spatch2Packet and in the service's onPacket all at once, or the build breaks. The Spatch2Packet overrides keep their bodies. The identity getters still return empty strings, the read, keep-alive and battery checks still return false, and isEcgResponse still needs both cmd and addr to be 0x10. In SpatchPacket I also want the header constants, the stored pulse-rate field and the framing flag to get descriptive names, again with the same values. Any other implementer or caller of SpatchPacketData still needs a look.

A test should build a Spatch2 raw buffer with different values at bytes 18 to 21 and 22 to 25, and assert that seqNum and reserved each get their own value. It should also check that getSampleCount and getPulseRate return what getNominalValue and getEncodedTime returned before. For SpatchPacket, the type predicates should still match types 5, 1, 10 and 64.